The Robolectric job tests (mall, after-sales, service, web, appointment) drive the screens by calling performClick on views and by setting isChecked on checkboxes directly. That skips what a real user goes through. A control that is disabled, detached, not laid out or never wired to its listener can still "respond" in these tests. The warning-light test even clicks a row it built and bound by hand, not one the list shows. I want every interaction in these tests to go through one user-like tap, so a test fails when a person could not actually do what it does.

Right now the tests act on views in two shortcut ways. One is `performClick()`, which runs the click listener no matter whether the view is enabled, visible or attached. The other is assigning `isChecked = true`, which never goes through the checkbox's own click handling at all, so anything the screen does on a tap is skipped. The warning-light test goes further: it calls `createViewHolder` and `bindViewHolder` on the right-hand adapter for position 1 and clicks `iv_meter_right_imgs` on that detached holder. That proves the adapter binds a listener, but not that the row the user sees in `secondRecyclerView` carries it.

I route every interaction through a single shared `tap(view)` helper in `com.solmeza.carowner`, imported into each test file. That gives one place to decide what a tap has to check before it fires, instead of copying guard logic into every test. I use it for plain buttons and also for checkboxes. A tap on a checkbox toggles it through its normal click path, so the listener and data binding react as they would on a device. Exactly what the helper checks (attached, enabled, visible, laid out) is up to its own implementation, and I need to make sure it is strict enough to catch the cases I care about. For the recycler row, I idle the main looper and take the holder from `secondRecyclerView.findViewHolderForAdapterPosition(1)`. That way the view I tap is one the list really produced. I should confirm the list has been measured and laid out at that point. The service and after-sales tests lay their grids out explicitly, and this one may need the same if the holder comes back null.

The main edge case is that a tap toggles, while assignment only sets. Tapping a box that is already checked unchecks it. In the maintenance order, `checkAllBox` is tapped before `checkBoxThird`. If checking "all" also ticks the third box, the second tap would clear it. I need to look at how that screen links the two before trusting the sequence. The same holds for `txtQuantity` on the gift page and the `agreeBox` and `invoiceCheckBox` on the membership path: each must start unchecked for one tap to leave it checked.

The other job test files follow the same pattern: rescue, outlets, service records, the service grid, the bottom bar in the web test, and the appointment test, including the dialog buttons found through `ShadowDialog`. Dialog views are attached to their own window, so a tap on them should pass as long as the dialog is showing.

The assertions themselves stay as they are: the toast text "请阅读示例维保套餐服务协议", the "支付失败" pay dialog, the `MeterTipDialog` showing, the started activities and the recorded tickets. What the tests should now pin down is that these outcomes come from taps a user could make. If a control is later disabled, hidden, or no longer wired up in the displayed list, the test should fail rather than pass on a shortcut.